The composable lambdas in the search-content screen type their composer argument as the opaque `g1.n_2`. A reader can't tell it is the Compose composer. Other Compose lambdas across the app are being moved to the same type as part of one readability pass. These should use the standard `androidx.compose.runtime.Composer` type so the code reads as ordinary Compose code.

In `SearchResultsLambda.k`, each of the three switch branches casts `obj` to `n_2` and names it `composer`, then reads `obj2` as the changed-flags int. The skip check `(intValue & 3) != 2` follows. The `n_2` name says nothing, while the variable name and the skip check both show this is the Compose composer. I'll change the import and the three casts to `Composer`. I won't fold the cast into one place before the switch, because the point is only to rename the type, and the branch bodies and flag logic must stay as they are.

The import of `s_2` stays. The code probably still casts to it for the implementation calls, as `LazyItemProvider.d` does with `(g1.s_2)composer`. Before making this swap I need to confirm that `androidx.compose.runtime.Composer` is the same type as `g1.n_2` in this build, by alias or by relocation. If it isn't, every cast fails at runtime. The same swap is going into many other `nf.d_2` implementations and `LazyItemProvider`, so a build plus opening the search-content screen and checking that results still render should pin this down.